The template-package download helper calls its utility library through short, unreadable names such as `k_2.d`, `k_2.c`, `m_2.l`, `m0.b`, `g0.h` and `i0.a`. Even the doc comments have to talk in those terms, for example "a zip whose k_2.c value matches urlMd5". Nobody can tell at a glance what hashing, deleting, unzipping or threading happens here. That makes the cache and md5 logic hard to review.

The helper should use the library's own descriptive API and comments that say plainly what each step does. Its behaviour must stay the same, including the on-disk cache keys for already-downloaded packages.

Right now the helper derives a key for every url with `k_2.d(url)`. That key names the cached `.zip`, the unpacked folder, and the `config.json` path inside that folder. It also keys three HashMaps: download state, callbacks and expected md5. A cached zip is reused when `k_2.c(zipFile)` matches the expected md5, compared case-insensitively. `m_2.l` deletes files and folders, `m0.b` unzips, and `g0.h` with a `g0.e_2` task runs the unzip off the main thread. `i0.a()` supplies the application used for `getFilesDir()`. All of it works, but the names tell a reader nothing, and the comments inherit the same opacity.

I am replacing each call with the library's descriptive equivalent, mapped as follows:
- `EncryptUtils.encryptMD5ToString` for the url key
- `EncryptUtils.encryptMD5File2String` for the zip checksum
- `FileUtils.delete`, `ZipUtils.unzipFile` and `ThreadUtils.executeByIo` with a `ThreadUtils.SimpleTask`
- `Utils.getApp()` for the application

I am also rewriting the comments that mention the old names so they describe the operation instead. The alternatives would be keeping the short names and explaining them in comments, or wrapping them in a local helper. Both would leave a second vocabulary to maintain. Calling the public API directly is the simplest readable form.

The edge case I care most about is the url key. Packages already sit on disk under their key, so the new call must produce exactly the same string as `k_2.d`: same digest, and the same hex case. Otherwise existing caches would be orphaned and everything re-downloaded. I still need to confirm the case of the output, because the folder name and map lookups compare exactly. The file-md5 checks use `equalsIgnoreCase`, so case does not matter there. I also need to check that the replaced delete handles both a single file and a directory, since `deleteOldConf` passes both. And I need to check that `unzipFile` throws, rather than silently returning, on the failures that currently leave `unZipSuccess` false.

For threading, I need to confirm that `SimpleTask` only requires `doInBackground` and the success callback the existing anonymous class overrides. That way the unzip result still reaches the code that updates state. The flow stays as it is: state is set to `STATE_UNZIPING` before the task is handed off, and `expectedMd5` is still read from `packageMd5HashMap` before scheduling.

This naming cleanup has to be consistent across the download layer, not only in this file. `DownloadHelper` keys its tasks and callbacks with the same url key. It is moving to `EncryptUtils` and to the okdownload types (`DownloadTask`, `DownloadListener4WithSpeed`) and `OkHttpClient` in the same sweep. If the two files derived keys differently, the callback adapter registered here would never be matched by the task listener there. Other callers of these utilities probably need the same treatment, and I still need to look for remaining uses of the short names across the project.

Tests should pin down the following:
- For a fixed url, the key and `getConfigPath` produce the same values before and after the change.
- A cached zip with a matching md5 is unpacked rather than re-downloaded.
- A zip whose md5 differs from the recorded value is deleted and the unzip reports failure without extracting.
- A successful unzip removes the zip and produces the folder.
- `deleteOldConf` removes both the zip and the unpacked folder while swallowing exceptions.